When I load parameters or MIDI settings from another orchestra chord register into the orchestra chord editor, the loaded values don't stay in the editor the way they do in the other register editors. The editor should show the copied values as unsaved edits that I can keep or discard.

In the orchchord case, LoadFrom clones params and/or MIDI from mainpage_2.modelFR7X_Set.ocr[tVal] into the editor's working copy. Which parts it clones depends on jCheckBox1 and jCheckBox2. It then hides itself and calls Init(true, data). The true flag is probably the "fresh open" path. That path likely rebuilds the working copy from the model register, or otherwise resets state, so the freshly cloned values are thrown away and the timer sees no difference. The load-from-set code calls Init(false, data) for every register editor, orchestra_chord included, after cloning into data. Passing false here makes the two load paths behave the same.

I am not changing what Init does with the flag, because the constructor and other callers probably depend on the true path. I should check that the neighbouring cases, such as orchfreebass, already pass false.

A test should load into an open orchestra chord editor with each checkbox combination. It should check three things: the widgets show the source register's values, the unsaved-edit mark appears, and ocr[mReg] stays unchanged until the user saves.